Error logging goes through several interchangeable entry points on ErrorLog, and the main one is a one-letter method, `e`, that reads poorly at call sites. We want a single clearly named method, `error`, that every caller in the exporter and related classes uses, so logging calls read clearly and consistently.

Right now ErrorLog has `e(message, e, tag)` doing the actual `Log.e(tag, message + e)`, and `error`, `log` and `write` just forward to it. The exporter's two catch blocks call `ErrorLog.e("Error =", ex, "Error")`, one around appending the rotated image node and one around the image appended to imageFrame. Neither block changes its behaviour: after the first catch the frame is still cloned into images, and after the second the palette-painting step still runs. I'm moving the body into `error` and pointing `log` and `write` at it. I'm not keeping `e` as a wrapper, because that would keep the cryptic name around.

Because `e` goes away, every caller has to move in the same change or the build breaks. That covers these two sites, PhotoBookPage's catch block, and probably other classes I still need to search for. The logged text stays the same. A test can check that `error`, `log` and `write` all log one identical message, the text plus the exception, under the given tag.